Checking the distance to the current stop on the move details screen starts location tracking and never stops it. The GPS keeps running after the lookup finishes or fails, which drains the driver's battery. Tracking should end once the distance lookup is done, whether it succeeds or not.

In the background task's doInBackground, I create a PositionTrackerService inside the try block and read a location from it. Nothing ever calls stopUsingGPS on it, so location updates probably keep running after the task returns. The catch block only logs "Could not get distance for current stop." and the method returns null, so an exception leaks the tracker the same way a successful lookup does. Putting the stop call at the end of the try would miss the failure path. So I declare the tracker before the try, set it to null there, and stop it in a finally block, guarded by a null check.

The null check matters because the constructor itself may throw, and then there is nothing to stop. Nothing else in the method needs to change, and the return value stays the same. A test should check that stopUsingGPS is called both after a successful distance lookup and after getLocation or the distance step throws.